The fully qualified HomeActivity and SchedulesActivity class names and the "schedules" default-screen value are hard-coded as string literals in the gym-sync flow and in several other activities. A typo or package rename would break navigation quietly. These values should be defined once and shared.

After SynchronizationTask stores the selected gym id, it sets className and gymDefaultClassName to the HomeActivity class name, written out as a literal. If gymConfig is non-null and getDefaultScreen() equals "schedules" ignoring case, it switches the default to the SchedulesActivity name, also a literal. BaseSherlockActivity repeats the same "schedules" check and the same SchedulesActivity name, and other chain-name strings are scattered around as well. If one copy drifts from the others, screens would route inconsistently. I'll point these uses at shared fields on GymConstants, since that class is already imported and already holds shared values such as key.

Behaviour has to stay identical. The comparison remains equalsIgnoreCase with the constant as the receiver, so a null default screen still falls back to Home, and the constant values must match the old literals character for character. The other activities (the back-press and Jazzercise checks, the share-message chains, the CAC barcode check, REGISTER_USER) move to constants in the same way. A test should confirm that "Schedules" in any case routes to SchedulesActivity, and that null or any other value leaves HomeActivity.